The icon code still builds on a local icon drawable type that wraps the Iconics library under other names. This file and its neighbours should use the Iconics library's own drawable type directly, so everyone works against one familiar, documented type.

In StatisticsFragment the reset menu item, ID 23, gets its icon from ImageUtilsKt.iconWithLargeStyle with gmd_delete_forever. The result is held in a local of the IconDrawable type, which comes from an unnamed package. ImageUtilsKt is moving to com.mikepenz.iconics.IconicsDrawable, with IIcon parameters and the library's apply and extension setters. So the old local type and its import no longer match what the helper returns, probably for every caller.

The narrowest fix here is to swap the import and the declared type of the local to IconicsDrawable. I'm not adding a cast or a wrapper to keep the old type alive, because that would keep two drawable types in use. setIcon takes any Drawable, so the menu wiring stays the same. Other callers, such as the support ticket fragments, MainFragment and BooksDownloadFragment, move in step, and the remaining ones still need a look. A test should check that the reset item still gets a non-null icon and stays SHOW_AS_ACTION_ALWAYS.